The shared activity base class keeps a row of string fields whose names suggest credentials and transaction data: endpoint, userName, password, accessToken, apiKey, deviceId, mobile, customerId and so on. In practice the home screen and the report list only use them to hold menu labels and report titles read from string resources. Anyone reading the code sees, for example, the settlement label stored in `mobile` or the KYC label in `userName`, which is misleading and invites misuse. Each field and its accessors should be named for what it actually holds. The screens must show exactly the same labels in the same order.

Today the base activity declares one long line of public String fields, each starting as an empty string, with a plain getter and setter for each. `NPHomePage.loadMenuLabels()` fills thirteen of them from resources: `R.string.utility` goes into `setEndpoint`, `R.string.txt_npkyc` into `setUserName`, `R.string.txt_npsettlemnet` into `setMobile`, and so on. It then returns them in a fixed order that `getDrawableIds()` and `getMenuCodes()` must follow. `NPReportList.loadTitles()` does the same for eight report titles, using `setCircleCode`, `setOperatorCode`, `setTxnStatus` and the rest. None of these fields hold what their names say. One getter, `getDeviceIdValue`, does not even match the pattern of the others.

The problem is only in the naming, but it matters. A field called `password` that holds the "My Bank" label, or `accessToken` that holds the wallet label, makes the code misleading to read. It also makes a real credential hard to tell apart from a label if one is ever added here. So I want each field named for its purpose: menu labels get a `...Label` suffix, for example `kycLabel`, `walletLabel` and `settlementLabel`. Report headings get a `...ReportTitle` suffix, for example `utilityReportTitle` and `aadharPayReportTitle`. The stray `getDeviceIdValue` becomes the regular `getCreditCardLabel`.

The code hints at another option. These fields exist only to pass a string from a resource into an array in the same method, so both loaders could build their arrays directly and the fields could go away. I am not doing that. The fields are public and the accessors are public final on a shared base class, so other subclasses may read them, and removing them is a larger change than renaming. Renaming keeps the structure identical: the same count, the same empty-string defaults, and the same behaviour in which a getter returns null only if a setter was given null. That means the class comment stays accurate. `message`, the progress dialog accessors and the other members keep their names.

The main thing to get right is the mapping. Each old name has to become the new name that matches the resource actually stored in it, not the one next to it in the declaration. I have to pair them up from the call sites: `setDeviceId` with `txt_npipcreditcard` becomes the credit card label, `setRecipientName` with `np_aadharpayrpt` becomes the Aadhar Pay report title, `setDateRange` with `np_paytmupirpt` becomes the Paytm UPI report title, and so on. The return arrays must keep their current order. The home menu's order is tied to the drawable and code arrays, and a swapped entry would put a label next to the wrong icon or action.

Both `NPHomePage` and `NPReportList` need their setter and getter calls updated at the same time, or they will not compile. Because the fields are public, I also need to search the whole project for direct reads of `endpoint`, `password`, `mobile` and the rest. I also need to check for any other subclass still calling the old accessors. Those would probably be real uses of values like an endpoint or a mobile number, which these fields never actually held. Each one needs its own look.

A test should check that `loadMenuLabels()` returns the thirteen resource strings in the same order as before: utility, other utility, wallet, credit card, AEPS, Aadhar Pay, mini ATM, CMS, Paytm UPI, report, KYC, My Bank, settlement. It should also check that `loadTitles()` still returns the eight report titles in their current order. A quick check that each getter returns what its matching setter stored would catch any mismatch between field and accessor introduced during the renaming.